The destination screen content in the consign home flow no longer lines up with the current view model and view API. It still refers to the old view state type name and reaches the view model by a name the activity no longer exposes. It reads state and the comeback flag through helpers and call forms that have been replaced. It also passes arguments to SetOriginDestView under parameter names that view no longer declares. The screen should build against the renamed state type and view model, and it should keep showing the same origin/destination view with the same callbacks and the same comeback-call behaviour.

Right now DestinationScreenContent takes a State of ConsignHomeViewModel.HomeViewState. It gets the view state through HomeActivity.viewStateOf(state) and builds each callback from activity.viewModel. It calls isRequiredComebackCallRequest() as a function. The other action classes in the same area (ShowBizDialogAction, BizDialogAction, BizLogoAction, ScreenStateNavigationEffect, OriginDestContent) all read state.value, and those that reach the view model use activity.homeViewModel. So this file is probably the odd one out, and it won't compile against the reworked activity and view model.

I'll change the state type to ViewState and read state.value directly, the same way the sibling classes do, instead of keeping a static helper on HomeActivity. Each callback gets built from activity.homeViewModel. isRequiredComebackCallRequest is now read as a property, matching how OriginDestContent reads it. SetOriginDestView's parameter names seem to have changed too: the state argument is now viewState, the shortcut handler is onRecommendedPlaceItemClick, and the comeback flag is fromCallRequest. Since I pass these by name, I have to rename them here. OnClickShortCutCallback stays the object I pass. Only the parameter it's bound to changes.

Reading state.value inside invoke keeps the existing behaviour: the comment there says each recomposition reads the view state again and builds new callbacks. I'll leave isOrigin alone. It's still worth confirming that SetOriginDestView really declares these new names and that homeViewModel is reachable from this class. A useful check is that the destination route renders with the current ViewState and that tapping a recommended place still goes through OnClickShortCutCallback to the view model. It should also cover that the comeback flag reaches fromCallRequest unchanged.